Several test classes each carry their own copy of a small helper that waits for a screen start, then builds, sets up and returns that activity. Other tests reach into one test class to borrow it, or write the same Robolectric chain inline. Make it a single shared helper, so launching the next screen reads the same everywhere.

Today WalletCardTest defines a package-private static next(Class<T>). It calls JobTestSupport.started(type) to wait for the start and take the newest matching intent off the list, then builds the activity with Robolectric and returns it after setup. OrderListTest has a private copy that declares throws Exception rather than InterruptedException. Other user tests import next from WalletCardTest, which couples them to that class. MarketTest writes out the full Robolectric.buildActivity(..., JobTestSupport.started(...)).setup().get() chain inline. The helper only depends on started, so it belongs in JobTestSupport next to it, as a public static method.

I am moving it there, adding a Robolectric import to JobTestSupport, and dropping both local copies. The tests that borrowed it from WalletCardTest will import it from JobTestSupport instead. MarketTest's inline chains become calls to it. A few MarketTest asserts that check the started intent's class name repeat what started already filters on, so I can remove those. Other callers of WalletCardTest.next still need a look. Behaviour does not change, so the existing tests passing as before is the check.